The franchise/season view in the main activity test is missing a check for the state where every released season of the main story is completed. When the last pending season is finished, the screen should say "ALL CAUGHT UP" and "You've finished every season of the main story so far." instead of showing a still-to-watch count. This should be pinned down so it does not regress.

The existing test walks a Frieren franchise through its seasons. It checks that the "STILL TO WATCH · 1" heading tracks the remaining season and that an unreleased "Coming" entry is handled. It never covers what the screen shows once nothing of the main story is left. I extend that scenario. I upsert entry 7004, "Frieren 3", as COMPLETED with progress 12 and status FINISHED, then wait for "ALL CAUGHT UP". I assert that the finished-every-season sentence appears and that "STILL TO WATCH · 1" is gone.

Next I put the entry back to PLANNED, NOT_YET_RELEASED with progress 0, so the later back-navigation assertions still start from the state they expect. One catch: completing the season probably also earns a rank, and that raises a note the user must dismiss. So I tap "OK" with tapInTurn before waiting for "STILL TO WATCH · 1" to return. Otherwise the dialog would hide the content and the following dispatchBack would close the note instead of the screen.